The tone curve filter works, but it is hard to read and review. Parameters have meaningless names, the texture setup and upload use bare numeric OpenGL values, and the upload method reuses its texture-unit argument as the loop counter over the 256 levels. Anyone checking the filtering, wrapping or pixel format has to look up what each number means. I want the code to read clearly, with meaningful names and the named OpenGL constants. Its behaviour must not change at all: the same curve tables, the same texture parameters and the same uploaded bytes.

Today the filter turns each channel's control points into a 256-entry offset table through a natural cubic spline, and `uploadToTexture` packs the four tables into a 256×1 RGBA texture. The logic is fine, but the names hide it. Every array parameter is called something like `paramArrayOfPointF` or `paramArrayOfPoint`. The texture unit is `paramInt`. The GL calls pass 3553, 10241, 10240, 9729, 10242, 10243, 33071, 6408 and 5121. The Javadoc on `uploadToTexture` already says "linear filtering and clamp-to-edge", but nothing in the code backs that up in a readable way.

The worst spot is the upload loop. It does `for (paramInt = 0; paramInt < 256; paramInt++)`, so the argument that was just handed to `glActiveTexture` gets overwritten and then used as the level index for every table lookup and byte offset. This works only because nothing reads the texture unit after the bind. It is a trap for anyone who later adds a second use of the argument below the loop. I'll rename the parameter to `textureUnit` and give the loop its own local `int level`. Then the unit is never mutated and the index has a name that matches what it means, a tone level from 0 to 255.

For the numbers, I'll use the `GLES20` constants those values stand for: `GL_TEXTURE_2D` is 3553, `GL_TEXTURE_MIN_FILTER` is 10241, `GL_TEXTURE_MAG_FILTER` is 10240, `GL_LINEAR` is 9729, `GL_TEXTURE_WRAP_S` and `GL_TEXTURE_WRAP_T` are 10242 and 10243, `GL_CLAMP_TO_EDGE` is 33071, `GL_RGBA` is 6408 and `GL_UNSIGNED_BYTE` is 5121. They are compile-time constants, so the calls stay identical and the intent becomes visible. I'm not touching the literal 256 widths, the 1024-byte buffer or the `-1` alpha byte. Those are explained by nearby comments and are not GL enums.

The other parameters get plain names: `curve` for the `PointF[]` inputs of `buildCurveTable` and the four setters, and `points` for the `Point[]` inputs of `computeSplineCoefficients` and `interpolateCurve`. Every reference inside those bodies has to change with them, including the appended last point in `interpolateCurve`. The doc comment that names `paramInt` has to say `textureUnit` instead, or it will point at a name that no longer exists. In `buildCurveTable` the loop bound becomes `curve.length`. That equals the clone's length, so the bound does not change. I'll also drop the `(PointF[])` cast on `clone()`, because array `clone()` already returns the array's own type. I'm keeping the clone itself: the existing comment says sorting a clone leaves the caller's array, which is stored as the curve, in its given order, and that still has to hold.

I'm deliberately not restructuring anything beyond this. The per-channel code in the upload loop repeats itself, and the blue-in-red byte order looks odd. But that order is documented and intentional, and folding the repetition into a helper would mix a behavioural review into a naming cleanup. Renaming locals such as `arrayOfPointF` or `f1` could come later. I'm limiting this pass to parameters, the loop index and the GL constants.

A test should pin down that nothing observable moved. For a fixed set of curves, the tables from the setters should match the previous output. The packed bytes should follow the documented example: level 100 with blue +10 and rgb −5 gives 105 in the first byte of that texel. Values should clamp to the 0..255 range, alpha should be 0xFF, and the caller's point array should keep its order after a setter runs. If GL calls can be observed or mocked in this project, the test should also confirm that the unit passed in reaches `glActiveTexture` unchanged.